The feedback success listener still uses the `val$`-prefixed field names and the placeholder constructor parameters `feedbacksender` and `feedbackcallback`. These names are awkward and hard to read. Rename them to plain, readable names without changing behaviour. This keeps the class consistent with the sibling error listener and request classes that get the same cleanup.

FeedbackSuccessListener stores a FeedbackSender and a FeedbackCallback in final fields named `val$sender` and `val$callback`. Its `onResponse` casts the response to a String and passes it to `val$callback.onSuccess` with the tag "pu_msg", and it prints the stack trace if that throws. The `val$` prefix is unclear and clashes with ordinary Java style. I want the fields to be just `sender` and `callback`. I also want the constructor parameters to share those names and be assigned through `this.`, so the parameters, which shadow the fields, still get assigned to the fields rather than to themselves. I'm choosing that over keeping distinct parameter names like `feedbacksender`, because it matches how I'm cleaning up FeedbackErrorListener and FeedbackRequest.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. Field access is package-private, though, so I still need to check whether anything reads `val$sender` or `val$callback` directly. A test only needs to confirm that a string response reaches `onSuccess` with "pu_msg".